On the 我 (personal) screen, choosing 清除缓存 and confirming should wipe the whole local store. Today it does not. The labels and data files in the common folder survive the clear, so a user who wanted a clean slate still has old label and data files sitting on the device. The clear-cache flow should remove the common labels and data along with everything else, and afterwards show its completion dialog as before. A regression test should check this through the real dialog flow, so the behaviour cannot quietly flip back.

In CacheCleaner.clearAppData the justCache flag is read backwards. The method empties the caches, files dir, state dir and prefs, and deletes the font, samples and temp dirs. It deletes AppPaths.getLabelDir("") and AppPaths.getDataDir("") only inside an `if (justCache)` block, and the doc comment describes that same inverted rule. The personal screen's clear-cache path probably calls this with justCache false, and so skips the label and data dirs, which is exactly the reported symptom. The fix is to test `!justCache` and correct the comment to match. Inverting the boolean at the call sites would also work, but then the flag's name would keep lying. I still need to look at every other caller of clearAppData, because any caller that leaned on the inverted meaning will change behaviour.

The test has to drive the real UI. Tapping ll_clear_cache opens a blocking confirmation dialog. Tapping tv_ok there runs the clear, and that same tap then opens a second "done" dialog. The existing BlockingDialogs helpers can open a dialog and answer one, but they cannot return the dialog that appears after an answer. So I am adding answerThenNext. It posts the tap to the main looper, then polls ShadowDialog.getLatestDialog() for a different dialog that is showing. It resets the looper's CRASHED state if that state comes up while it polls. If no next dialog appears within its loop bound, it fails with "no next dialog opened".

For the test itself, I run under LooperMode INSTRUMENTATION_TEST and build the activity on the main thread through runOnMainSync. Before opening the screen I create mine.xlsd in the label dir and mine.xls in the data dir. I assert both files are gone once the second dialog is up, which means the clear has already run. Then I answer that dialog with tv_ok and tear the activity down on the main thread.